The page-indicator dot row is broken in two ways. When it sizes itself to its content, it comes out far too narrow for its dots and gaps. When it has a background set, the background covers the dots. The dots should fit the measured width and stay visible over any background.

In `IndictorView.draw`, the dots are painted first and `super.draw(canvas)` runs last. The base View paints the background in that call, so a coloured background covers every dot. Calling the superclass first keeps the background underneath. `init()` and the trailing `invalidate()` can stay where they are.

The width measurement has a separate fault. It computes each gap as `temp - radius * 2`, which the existing comment describes as circleNumber minus the diameter. With five dots that gap is -7, so the width is 60 - 28 + 1 = 33 without padding. The gap should simply be `circlePadding`, the same spacing the drawing probably uses, which gives 60 + 200 + 1 = 261. I'll update that comment too.

One test should measure an unconstrained five-dot row at 480 px and expect 5*12 + 4*50 + 1. Another should draw over a blue background and check that the current dot's centre pixel at (151, 28) is red.